Several names in the ViewPager subclass make the code hard to follow. The reflected field handle is called mscroller, which differs from the mScroller member only by case. The lock setter's parameter is just b, and the intercept result is also b. A reader can easily mix these up. Rename them so each says what it holds. Behaviour, including the locking and interception logic, should stay exactly as it is.

In init() the local Field from getDeclaredField("mScroller") is named mscroller, while the class also has a member mScroller that holds the FixedSpeedScroller. Seeing mscroller.set(this, mScroller) forces a careful read to tell the reflective handle from the scroller object. I'll call the local scrollerField. In setLocked the parameter b becomes locked. Its semantics stay the same: any true sets lockCount to 1 and false sets it to 0, so nested locks still don't stack, as the comment says. In onInterceptTouchEvent the accumulator b becomes intercept. It still ORs in the underscroll detector and, when present, dragInterceptor.

What matters is keeping the non-short-circuit | in the return. super.onInterceptTouchEvent must always run so ViewPager's own drag tracking stays in step. Rewriting it as intercept || super.onInterceptTouchEvent(ev) while renaming would quietly break that. The early return false when locked also stays. These are purely local renames, so no callers need updating. The same cleanup of vague parameter names fits elsewhere: onSwiped's int i becomes direction, and restoreState's arg1 becomes loader. No new test is needed beyond existing behaviour. If one exists, it should confirm that locking blocks interception and that super's intercept is still called when a detector has already returned true.